On Samsung phones, the main screen's never-sleep tip sends the user into Samsung's battery settings, and a guide should then appear over those settings. The guide's "got it" button needs to close the guide and return the user to the settings. It must not leave the user stuck on the guide.

The shared click listener le_2 picks its action from its kind. Today it only handles kind 2, where the notification cleaner's title-bar back button finishes TelsaRaMainActivity. Nothing handles a click on the guide's "got it" button. I want to reuse le_2 rather than write a new listener class, since that matches how this shared dispatcher is already used. So kind 1 casts the captured target to SamsungNeverSleepGuideActivity and finishes it, and the class comment gains a line for it.

The guide gets opened elsewhere, through a new kind 4 in ff_2 that starts SamsungNeverSleepGuideActivity from the activity that opened the settings. The guide's layout still has to bind its button with kind 1 and its own activity as the target, and that wiring needs a look. A wrong target would fail the cast. A test should pin that the tip launches the Samsung checkable-list intent, that the guide then starts, and that clicking the button finishes the guide.